After a rewarded or interstitial ad closes, the delegating adapter starts its follow-up session task through helpers whose names say nothing: no reader can tell which scope or dispatcher it runs on. The action-menu callbacks in the same adapter also cast their target to widget classes and then read fields like N, S and c0, which those classes are probably not the owners of. The adapter should start the follow-up task on a clearly named application scope and dispatcher, with the same skip rule and stages. The menu callbacks should read their listeners from the state types that really own them.

When a rewarded session closes and its adType is not 22, the adapter builds a SessionTaskCoroutine with stage 1 and passes it to qb.H_2.w, together with qb.f0_2.n, vb.n_2.a, a null and a trailing 2. The interstitial branch first calls reportClose and then does the same with stage 4. From these names I cannot tell that this is a fire-and-forget launch on the app-wide scope with a background dispatcher. The menu side has a similar problem. b reads the callback N from the target cast to ActionMenuView. j reads the listener S, then casts the listener's u field to Toolbar to reach c0. Those fields most likely live on the n package's state types, so the casts point at the wrong classes.

I want to route the launch through the named launcher, using the application scope singleton and the shared dispatcher. I will keep the rest of the argument list exactly as it is, the null context slot and the flag 2. An inline Kotlin launch call from Java is possible, but it would mean building a lambda and a context by hand, and the behaviour could drift. Keeping the same signature changes only the names, not what runs. SessionTaskCoroutine just calls release on the session, so the stage value does not matter to the task body. I still pass 1 and 4 so the two callers stay distinguishable. For the menu callbacks I only fix the cast targets to n.ActionMenuViewState and n.ToolbarState. The null checks stay as they are.

The adType 22 skip has to stay exactly as it is: those sessions must not be released by this path. In j, a null listener still has to return false before the listener is cast. Other files are moving onto real coroutine types in the same pass, for example DelegatingJob delegating get, plus, minusKey and fold to its inner job, so I need to check that the launcher and the scope compile against those. I also need to look at whether other callers still use the old helpers.

A test should close a rewarded and an interstitial ad whose adType is not 22 and check that the session is released exactly once. It should check that adType 22 leaves the session untouched. It should check that j returns false when no listener is set, and that b with a null callback does nothing.